Sharing an info detail page to WeChat needs to work, and it needs to ask for storage access first. Today the app seems to treat its runtime permissions (storage, camera, location) as already granted, and the tests grant them in advance, so the screen where a user allows or denies is never exercised. The share to WeChat should go out only after the user allows storage, and it should carry the shop's web page link. The share popup should close afterwards, just as it does after the QQ attempt. Users on current Android versions must be asked at the moment of use, or the feature can fail without any message.

The detail-page test opens each kind of item (car, energy, house and the rest) and checks the fields. It then taps the share icon and picks QQ. Because QQ is missing, the app shows "分享失败" and the popup closes. Nothing checks the WeChat row, rl_share_wx. Across the test suite, permissions are granted up front through the shadow application, so the production code probably never goes through a real runtime request. If it does, the tests never see it.

The root need is that permissions should be asked for where they are used, through a request screen that the manifest declares. The user's answer should then drive what happens next. The location and camera paths get the same treatment: a denied camera shows "权限被拒绝" and opens nothing, and a denied location keeps the default area. For WeChat, the share should request WRITE_EXTERNAL_STORAGE and, once it is granted, send a SendMessageToWX.Req. The request's message should hold a WXWebpageObject that points at the shop page. I prefer routing all requests through one shared permission utility whose transparent activity handles the result. The alternative is for each activity to override onRequestPermissionsResult itself. One shared path means one answerPermission helper in the test base can drive every case. That helper starts the requested screen, checks which permission it asks for, answers, and asserts that the screen finishes.

A test cannot reach the real WeChat client, so the share code has to get its IWXAPI from the application instance at click time. It should not capture the API in the activity beforehand. The test then sets MyApplication's mMsgApi field to a recorder that returns true from registerApp and collects the requests passed to sendReq. This means the field name and the lookup through MyApplication.getInstant() are things I must keep. Otherwise the reflection write will do nothing.

Edge cases: the popup must be dismissed once the share completes, and it must not be reopened in a way that breaks the existing reference the test keeps. The share must be sent exactly once, not once per permission callback. The request screen has to resolve against the manifest, so it must be declared there. What happens when storage is denied during a WeChat share is not pinned down by this test. Probably it should match the camera case, with a message and nothing sent, but I still need to look at how the shared utility reports a denial.

The test should pin down four things. Tapping WeChat triggers a request for storage alone. Allowing it causes one request to be sent. That request is a SendMessageToWX.Req whose media object is a web page carrying the configured shop URL. After all of this the popup is no longer showing. The earlier QQ step should also assert that the popup closed before WeChat is tried, so the two share attempts stay independent.